In UpdateUtils, the HTTP helper postString calls its request-body parameter `url`, and the writer that sends it `temp`. Anyone reading or calling it would assume a second address is passed, not the POST payload. The parameter and writer names should say what they actually hold, with behavior unchanged.

postString takes sPath as the address to open, then writes its second String argument, currently named `url`, into the connection's output stream as UTF-8 through a BufferedWriter called `temp`. It writes only when the argument is non-empty per TextUtils.isEmpty. So that argument is really the POST body, and the name `url` next to a real URL in sPath is misleading. I rename the parameter to `body` and the writer to `writer`. That is a pure rename: same types, same flush and close order, same empty check.

Java callers pass arguments by position, so call sites shouldn't need edits. Still, anything relying on the old name, such as a comment, deserves a quick look. The writer is flushed after out.flush() and closed after out.close(), which is an odd order, but I'm not touching that here. A test only needs to confirm that a non-empty body string still arrives at the server unchanged and an empty one sends nothing.